The AES socket class is hard to read. Its cipher set-up passes a bare 1 as the mode, so a reader has to know the Cipher API to see that both ciphers run in encrypt mode. The keystream refresh statement is also oddly split across two lines. Please make this code clear at a glance, as part of the wider readability cleanup, with no change in behaviour.

In the AesTcpSocket constructor, both this.cipher and outCipher are initialised with the literal 1. That value is Cipher.ENCRYPT_MODE, so the named constant gives exactly the same result while saying what it means. Encrypt mode is also right for the input stream's cipher, not just a leftover. As the comments say, each stream makes a new keystream block every 16 bytes by running doFinal on curIV, so both directions use the block cipher forwards. A reader seeing DECRYPT_MODE missing from the input side might think it is a bug, and the constant helps head that off. I leave the transformation string, the IV set-up and the stream wiring alone.

In both MyCipherInputStream and MyCipherOutputStream, the curIV update is written as "this" on one line and ".curIV = ..." on the next. I join each into one ordinary assignment; what it does stays the same. Other files are getting the same kind of cleanup, such as named command constants and removed unused locals, so this fits with them. No new test logic is needed. An existing round-trip check, where bytes written through one socket read back the same through a peer with the same key, should pass unchanged, and that is the thing to confirm.